Progress updates while loading an APK can crash or update nothing if the progress dialog is dismissed or cleared between posting the update and running it. Each posted update should act on the same dialog it was posted to, so a late or racing progress callback is harmless.

Right now inProgress checks mProgressDialog for null, posts a runnable to the dialog's decor view, and that runnable reads mProgressDialog again when it runs. The posting is wrapped in a try/catch, but the runnable executes later on the view's thread, outside that catch. If the field is set to null after the post, probably when loading finishes or the dialog is dismissed, the lambda's setIndeterminate call throws a NullPointerException. If the field is reassigned to a new dialog, the update lands on that new dialog instead of the one it was posted to.

The fix is to read the field once into a final local, then use that local for the null check, the getWindow call and every call inside the lambda. I am not adding synchronization or re-checking the field inside the runnable, because the runnable only needs a stable reference. Nothing else in the class needs to change for this. A test should clear mProgressDialog after posting but before the runnable runs, and confirm that no exception is thrown and that the original dialog still gets the progress value.